The DAO for the preview_message table is named AttachmentDao2. Its name hides what it does, and several files alias it at import as AttachmentDao, MemberDao or PreviewMessageDao. It should carry a name that matches the preview_message table and the previewMessageDao accessor, so that readers aren't misled.

The Room interface annotated with @Dao queries the preview_message table. Its own doc calls it "the window of messages loaded around one message", yet it is called AttachmentDao2. AlriliaDatabase exposes it through previewMessageDao(), and PreviewMessageDaoImpl implements it. PreviewMessageRepository, MessageDeletedUseCase and ChannelsRepository all hold it in a field called previewMessageDao. Because of the mismatch, some DI modules import it "as PreviewMessageDao" and others under unrelated aliases. I'll rename the interface itself instead of adding more aliases, so the type, accessor and impl all agree.

Every reference has to follow. That means the database's abstract accessor, the generated AlriliaDatabase_Impl (its import, its hashMap key and its return type), PreviewMessageDaoProvider, the deleteChannel extension, the FileEntity KDoc, and the DI imports, where "as PreviewMessageDao" aliases become plain imports. I'll leave the other aliases (AttachmentDao, MemberDao) alone for now, which limits churn. This is a pure rename with no schema or query change, so a successful compile, plus the existing DAO tests still resolving, is enough check.